The tap callback that the marker overlay `d` uses is an interface named `au`, and its one method is named `a`. Nothing in the code says what either name means, so it is hard to work with. The listener type and its method should carry descriptive names, so callers and tests read clearly.

Today `d` stores an `au` listener, and `a(au)` sets it. When an item is tapped, the overlay calls `listener.a(point, tappedOn)` if a listener is set, and then returns true. The interface is a one-method callback that gets the tapped item's `GeoPoint` and the `MapView`. I want to rename the type to `OnItemTapListener` and the method to `onItemTap`. That matches the usual Android listener convention. The signature and the null check stay the same, so nothing changes in behaviour. I am leaving the setter `a(...)` and the overlay class name `d` alone for now. Renaming those reaches further, and this rename is only about the listener.

Renaming the interface means moving its source file to match the new name. After that, every implementer has to follow. `MapQuestAdapter` needs its import updated and its anonymous class changed to override `onItemTap`. The anonymous listener in `MapTilesTest` needs the same change. Any other implementers should come up as compile errors, so the build will catch them. The existing test already checks that a tapped item's point reaches the listener. Once it is updated, it pins down that the renamed callback still fires with the correct `GeoPoint`.